The compiled standings view class carries clutter that makes it harder to read and maintain. It has a private field that is never read, locals set to Undefined that nothing uses (a lastValue in runScript and an event argument pulled out in several listener functions), and casts to Object on arguments that are already Objects. The same kind of leftover clutter shows up in the other view and main script classes. I want this file cleaned up so that only code that matters remains. Behaviour must stay exactly as it is: the same calls, run in the same order, on the same scopes.

In js_standings_view, runScript creates fetchStandingsFn and then sets a local lastValue to Undefined.instance. Nothing reads it again in the part of runScript I'm touching. The class also declares a private Object[] regExps field. Nothing in this file writes to it or reads from it, but I'll search the rest of the class to be sure before I delete it. Alongside it are parentFn, which is used, and functionId.

Several listener bodies begin with parentScope = fn.getParentScope() and then compute event = args.length > 0 ? args[0] : Undefined.instance. Three of them do this: the one that removes standingsDisplay from standingsBar, the one that calls fetchStandings and then loadStandings, and the one that increments standing_count. None of them uses event afterward. Each is a length check plus a read of args[0], with no side effects, so dropping it changes nothing. It only cuts noise and quiets unused-variable warnings.

The other clutter is in the row-building code. The calls to ScriptRuntime.setObjectElem cast data and rowCount, or OptRuntime.zeroObj, with (Object). The variables are almost certainly already typed Object, so the casts do nothing, but I'll check their declarations to confirm. The part that matters is overload resolution. If setObjectElem has a more specific overload, such as one taking a double or int index, taking off an explicit cast could make javac pick a different method. That only happens if a variable's static type is not Object. rowCount is assigned from OptRuntime.wrapDouble, which should return an Object, but I'll check that declaration too before I strip the casts. If every variable is declared Object, the same overload gets chosen and the compiled call is the same.

I'm not going to restructure anything beyond this. The code suggests tempting changes, like caching the repeated Titanium.Platform.osname lookups in the iphone/ipad check, or folding the wrapDouble(toNumber(rowCount) + 1) increments together. The first would change how often property gets run against the scope. A getter, or a name rebound between calls, could then behave differently. That is a behaviour question, and it doesn't belong in a cleanup, so those expressions stay exactly as they are. I'm also leaving the order and arguments of the standingsBar.remove and TabulousView2.remove calls alone.

The same cleanup is happening in js_score_view, js_hockey_main and app, where unused fields, dead result locals and an unneeded Undefined import go away. In this file I still need Undefined for whatever remains, probably return values in the listeners, so I'll check for leftover uses before I touch the import. Once regExps is gone, nothing outside this class should still reflect on it or assign to it, and I'll search the project to confirm.

No new behaviour is involved, so testing means making sure nothing moves. The class must compile cleanly, and the standings flow must still behave as before. On iphone/ipad and Android the layout should be built, the fetch listener should still remove the old label before showing a new one, standing_count should still go up by one per press, and the table rows should land at indices 0 up to rowCount-1 with headers and division rows in their usual places. The error path should still write its single row at index 0 and replace standingsTable. A check of setObjectElem dispatch would confirm that the cast removal picked no other overload.